The lifecycle-bound coroutine scope used with BranchingSuspendLambda only holds a reference to its lifecycle. It never reacts when that lifecycle is destroyed, so its coroutines keep running. It should stop observing and cancel its job once the lifecycle reaches DESTROYED, as the androidx scope does.

Right now LifecycleObserverHolder is a plain wrapper around a GeneratedV2ProviderRegistry. The registry is just a mutable currentState plus a list of observers that addObserver appends to, and nothing ever notifies an observer. The test fakes destruction by assigning currentState = DESTROYED and then checks the observers list size. Nothing ties the holder to a coroutine context, so destruction can never cancel anything. I want the holder to be a real CoroutineScope that is built with a context. It should act as a lifecycle listener: when an event arrives and the source's state compares at or below DESTROYED, it removes itself and cancels the context's job.

The registry should get its event-dispatch logic from a shared observable lifecycle base, not keep its own list. The holder's constructor gains a context argument, so every caller has to pass one; the other callers still need a look. The test should create a Job, pass it in, and drive ON_DESTROY through handleLifecycleEvent instead of poking at the state. It should then assert that the job is cancelled. It should keep asserting that a later invoke cancels the caller's scope. Asserting on the observer list is no longer meaningful.